The meter-reading interactor, along with several sibling interactors, guards its inputs and intermediate values through the Kotlin Intrinsics helper under the short names g and f. Those names are unclear to anyone reading the code, and they probably do not match the helpers the Kotlin runtime actually exposes. Wherever that is the case, the classes cannot build or link against the real library. The null checks should call the descriptively named Intrinsics helpers. Behaviour must stay the same: null parameters and null results are still rejected, with the same names and expression texts in the error messages.

Today MeterReadingInteractor checks nulls in two ways. Intrinsics.g is called on method and constructor parameters: the request in fetchLastMeterReading and fetchMeterReadings, the it argument inside each anonymous Function's checkResponse, and request plus history or histories in the LastMeterReadingResult and MeterReadingsResult constructors. Intrinsics.f is called on values that were just computed, namely the localized error string from context.getString and the assembled observable, before they are used or returned. Each call carries a label: a parameter name for g, and a shortened expression text for f.

The trouble is the names. Nothing in g or f says what they check. Judging by how they are used, g is the parameter guard and f is the expression-value guard. The Kotlin runtime's Intrinsics class offers these as checkNotNullParameter and checkNotNullExpressionValue. If the short names are not resolvable against the library in use, this class and its siblings fail to compile. Even where they do resolve, a reader has to guess which check each call performs.

The fix is a one-for-one rename: every g becomes checkNotNullParameter and every f becomes checkNotNullExpressionValue. The arguments stay the same, including the label strings such as "request" and "context.getString(R.stri…or, \"Last Meter History\")". I could instead replace the calls with hand-written null checks or Objects.requireNonNull. That would change the exception messages and drift away from the sibling interactors, which all use the same Intrinsics pattern. Keeping the same helper under its proper name preserves behaviour and stays consistent across the codebase.

One edge case is the mapping itself. Each call site has to get the right helper by role. A parameter check that became an expression check would still throw on null, but its message would describe the label wrongly. In this file the mapping is clean: g is always applied to a parameter and f is always applied to a local result. The checkResponse bodies keep their order. The message is built, checked, and passed to validateResponse, and the response is returned. So a null from getString still fails before validation runs. The Rx operator calls in the chain (n, J, s) are a separate matter and I am leaving them as they are here.

The same rename has to happen in the sibling interactors that share the pattern: PrivilegesInteractor, LicenseInteractor, CaptureTypeInteractor, ServiceIssueCategoryInteractor, and probably others. In LicenseInteractor the fallback path also calls Observable.w() for an empty observable, and that should become Observable.empty() in the same pass. I still need to search the project for any remaining Intrinsics.g or Intrinsics.f callers so that none are left behind.

A test should pin down that passing null as the request to fetchLastMeterReading or fetchMeterReadings throws before any API call, with a message naming "request". Constructing LastMeterReadingResult with a null history, or MeterReadingsResult with null histories, should throw and name that parameter. With a mocked service and a valid response, each fetch should still emit its wrapped result. A test that stubs the context to return null for the error string would confirm that the expression check still fires with its expression text. The exact exception type probably depends on the Kotlin runtime version, so I would assert on the message rather than the type.